Across many classes, the static pair `cinitclone` and `clears` is unclear. Readers can't tell that one fills the class's static tables and the other nulls them. I want names that state what they do, applied the same way everywhere, so the reset behaviour is easier to follow.

In AutoMission20, the static initializer calls `Static.regClass(2)` and then `cinitclone()`. That method fills the parallel lookup tables such as `codeOne`, `codeTwo` and `flagBits`, each holding one entry per step. `clears()` nulls every table, so any lookup after it needs the initializer again. The names hide this. `cinitclone` reads like a cloning step, and `clears` doesn't say it resets static state. I'm renaming them to `initStatics` and `clearStatics` and leaving their bodies and call order alone.

The same pattern repeats in many classes, including Tile, Span, TaskRunner and the registries. A partial rename would leave an inconsistent convention, so every class changes together. The Javadoc on `clears` mentions `cinitclone` by name and needs updating too. Something probably calls these reflectively or through `Static`, and I still need to check any string-based lookup of the old names. A test should confirm that `clearStatics` followed by `initStatics` restores the tables.